The subtitle builder for item cards still expects the delivery fee as the old `delivery.DeliveryFee` type. The rest of the pricing code now carries the fee as an `ImageSource`; for example, `PriceFormatter.format` returns one. As a result, callers have no clean way to pass the value they actually hold. I want `buildSubtitle` to take the fee as an `ImageSource?`. Its named parameters should be `from`, `priceImage`, `withDescription` and `isVariablePrice`, matching how callers now refer to them. The subtitle text should stay the same for every fee case, including when no fee is given.

Today `buildSubtitle` joins seven segments with no separators: title, description, price, delivery time, delivery fee, overlay and rating. Each helper returns "" when it has nothing to show. `deliveryFeeText` switches on a `DeliveryFee?`. `Absent` and `Empty` each map to a fixed string from `PricingStrings`. `Fixed` formats `deliveryFeeFixed` with its `value`. `null` yields an empty segment. The problem is only the input type: `PriceFormatter.format` now returns `ImageSource?` from nullable inputs, so the fee reaches this builder as an `ImageSource` and no longer as a `DeliveryFee`.

I could convert `ImageSource` back into `DeliveryFee` at each call site. That would add a mapping layer that just mirrors the same three cases. So I'll switch the import to `app.imageload.ImageSource` and match on `ImageSource.Absent`, `ImageSource.Empty` and `ImageSource.Fixed` directly. The string resources and the formatting of `value` stay as they are.

I'll also rename the parameters to what the callers use: `item` becomes `from`, `deliveryFee` becomes `priceImage`, `shouldShowDescription` becomes `withDescription`, and `shouldShowTextPriceFrom` becomes `isVariablePrice`. The defaults stay null and false, and `stringResourceProvider` and `shouldShowOverlay` keep their names.

Renaming is a source break for any caller that uses named arguments. I need to find and update every call to `buildSubtitle`.

The `when` in `deliveryFeeText` is used as an expression with no `else`. It only compiles if `ImageSource` is a sealed type whose subtypes are exactly `Absent`, `Empty` and `Fixed`, and if `Fixed` exposes a `value` that `formatString` accepts. I still need to confirm both.

Because `PriceFormatter` can now return null, a missing fee flows straight into the `null` branch. That branch produces "", so no stray text appears in the concatenated subtitle.

Tests should cover these points:
- Each of the three `ImageSource` cases produces its own `PricingStrings` text.
- `Fixed` passes its value into `deliveryFeeFixed`.
- A null `priceImage` adds nothing.
- `withDescription` and `isVariablePrice` still control the description and price segments the way the old flags did.
- The order of the seven segments is unchanged.